When the permission request is started with an empty set of permissions, the completion callback is never called, so callers wait indefinitely. Nothing needs asking in that case, so the caller's completion callback should run right away and flow should continue.

Right now the request method in PermissionManager stores onDone in callback before the SDK and empty checks, then returns early on both. On pre-M that is acceptable, because statusOf reports NONE there. With an empty permissions array it is a bug. No system dialog is shown, so presumably no result ever arrives to fire callback. The caller is left hanging, and a stale callback stays stored.

I'll keep the early return for an empty array but invoke onDone there and clear callback first. Clearing it first means a later result can't fire the same callback a second time. I won't move the assignment below the checks, because the pre-M path deliberately keeps onDone, and I'm leaving that behaviour unchanged. onDone may be null, so the call needs a safe invocation. I'll reword the comment to match. A test should check that an empty array on M+ calls onDone exactly once and leaves callback null.